When I pick "LOWEST GAINS" in the market list's sort menu, the list comes out highest gain first, the same as "HIGHEST GAINS". The lowest-gains option should put the smallest gain at the top so that both sort choices actually do something.

The `lowestgains` comparator computes each market's gain as (last price − conversion price) × 100 / conversion price. It returns 1 when the left gain is less than the right gain, and −1 otherwise. Returning 1 for the smaller gain pushes it down the list, so the larger gain sorts first. The comment above it even says "larger gain sorts first", which is the opposite of what the name promises. The fix is to flip the comparison to "greater than", so that a larger left gain returns 1 and sorts after. I keep the same formula and the same 1/−1 returns so it matches `highgains`, and I update the comment to match. I leave the NaN-guard branch alone. A conversion price of 0 still gives an infinite or NaN gain rather than throwing.

A Robolectric test on the market screen should tap Sort and then "LOWEST GAINS". It should idle the main looper one second so the list redraws, and read the row texts ending in "%". It should then assert they are ascending and that the first is below the last. Next it should choose "HIGHEST GAINS" and assert the order is descending.